When the device's default locale uses non-Latin digits or a non-Gregorian calendar, the pending attendance screen can format today's date wrongly, and the pending-records request may fail or return nothing. The date must always go out in plain ASCII year-month-day form, whatever the user's language settings.

In PendingAttendanceActivity, the request map gets a date range. It starts at the fixed string "2000-01-01" and ends at today's date, formatted by a SimpleDateFormat with the pattern "yyyy-MM-dd". That formatter is built without a locale, so it takes the device default. In locales such as Arabic or Persian, this can produce native digits or a different calendar. The server probably expects ASCII digits, so toDate then fails to match the hard-coded fromDate format. This value is for machines, not a date shown to users, so it should not follow the user's locale.

My fix is to pass Locale.US explicitly and leave the time zone alone. The comment says the range ends at today in the device's default time zone, and that still holds. Locale.ROOT would also work. Locale.US is the usual choice for fixed wire formats, and it needs only a java.util.Locale import. A test should set an Arabic default locale and check that toDate matches the four-digit, two-digit, two-digit pattern in ASCII. Other SimpleDateFormat uses elsewhere in the project still need a look.